ActivityBean and UserCouponCodeBean each read and write the same shared coupon-rule fields (code, product id, X/Y/Z, M/N/Q) by hand, under the same JSON keys. The two copies can drift apart. The shared rule fields should be parsed and serialized once, in the common base class, so both beans stay consistent.

Right now BaseCouponBean only declares the shared rule fields. ActivityBean's constructor and UserCouponCodeBean's constructor each fill couponCode, productid, x, y, z, m, n and q from the same keys. toActivityObject and toJSONObject each write those same keys back. Adding or renaming a rule key means touching four places. I'll give the base class a constructor taking the JSONObject that reads those eight keys through JsonValues. I'll also give it a toRuleObject method that returns a fresh JSONObject holding them. Both subclasses then call super(object) first and only handle their own fields.

In the serializers, each subclass starts from toRuleObject() and then puts its own keys. The resulting key set stays the same as before, only built in a different order. toRuleObject declares JSONException, and that fits the existing try/catch in both callers. Because the base class now has no no-arg constructor, any other subclass would fail to compile. That needs a check across the project. A test should round-trip each bean through its constructor and serializer and assert that every rule key comes back unchanged.